Several names in the PIN-lock and settings code say something other than what they do, which makes the code hard to follow. The accessor for the media-store updater is named as if it returned an ads manager. The executor that settings uses to enable and disable the lock is named "serial", and a nearby comment says the disable task runs serially, yet the executor runs tasks in parallel. The PIN screen's intent factories are named by bare mode numbers. Names and comments should match behaviour, with nothing else changing, so readers do not draw wrong conclusions about ordering or purpose.

Today the settings screen gets its `MediaStoreUpdater` from `MyApplication.getInstance().getAdsManager()`. That accessor lazily builds the updater with a `NoAdsCondition`, whose own doc says it is enabled only when media scanning is on in settings and the user is not premium. So the object is a media-store updater gated by a scan check, and "ads" only misleads. Worse, `ThreadPools.serialExecutor` is assigned `AsyncTask.THREAD_POOL_EXECUTOR`, and its javadoc already says it runs tasks in parallel. Yet the comment in the disable branch says the disable task runs "on the serial executor." Someone reading that would assume enable and disable jobs queue in order, and they do not. The PIN intents `createIntentForMode2` and `createIntentForMode4` call `buildIntent` with literal 2 and 4, so callers cannot tell that one is for changing the PIN and the other for unlocking.

I will rename rather than change behaviour. The executor becomes `parallelExecutor`, and the misleading comment is corrected to match. I considered pointing these tasks at the real one-at-a-time executor that `ThreadPools` also holds. That would change when disable and activation work runs, though, and it is a separate decision that needs its own look, so here the executor stays exactly the same object. The accessor becomes `getMediaStoreUpdater`, its field gets the same name, and `NoAdsCondition` becomes `MediaScanCheck`. The PIN factories become `createIntentForChangePin` and `createIntentForUnlock`, built from named mode constants. I still need to confirm those constants carry the values 0, 2 and 4.

Every caller must follow: `PinLockActivation`, `AppMonitor`, the settings preference click handlers, and the tests that call the old accessor and factories. A project-wide search for the old names is needed, since they are public. The existing PIN tests should keep passing unchanged apart from the renames. Changing the PIN must still ask for the current PIN first, and the unlock screen must still offer the "forgot" path. That confirms the new constants map to the same modes.